The attribute exceptions thrown by behaviors and analyzers are being renamed project-wide to IllegalValueException and UnsupportedAttributeException. ClickDetector still declares the old InvalidValueException and UnsupportedException in its throws clauses. It needs to declare the new names so it keeps compiling and stays in line with the rest of the project.

ClickDetector's readAttribute declares UnsupportedException, and writeAttribute declares InvalidValueException and UnsupportedException. Other classes (Environment, Floor, Bouncer, Document, CustomElement) now use IllegalValueException and UnsupportedAttributeException, so the old names are probably going away. I only change the throws clauses and keep the switch bodies. The case for id 148 returns maxAnalyzedItems on read and sets it from parser.asInt() on write, and that stays as it is. So does the documented behaviour that a throwing asInt skips the assignment. I still need to check the imports and any explicit throw statements further down in the file. If the class sits in the same package as the exceptions it may not import them, and any `throw new UnsupportedException` needs the new name too.

I keep this as a plain rename rather than widening the throws clauses to a common superclass. That matches the other classes and keeps the caller contracts precise. A test should confirm that an unknown id still throws UnsupportedAttributeException on read and on write. It should also check that a non-integer value for id 148 throws IllegalValueException and leaves maxAnalyzedItems unchanged.